Code that reads users and photo sets from the session's stores has to cast every lookup result by hand, such as (User) and (PhotoSet). These lookups should return their proper types directly, so callers need no casts and the compiler checks the types.

In UserImageView, the user comes from sessionManager.getUserProfileManager().getUsers().get(userGuid) and is cast to User. The photo set comes from sessionManager.getPhotoSets().get(imageGuid) and is cast to PhotoSet. The casts are there because these store lookups probably hand back a loosely typed value. The same pattern appears in ImageUtils, ChatFragment, OneInboxFragment, GiftSendFragment and the other fragments. Once the stores carry their element types, each cast becomes redundant and can go. That beats keeping the casts or adding local helpers, because the compiler then checks every call site.

Behaviour should stay the same. A missing guid still yields null, so the existing null checks, like the early return when user is null, keep working. The store declarations still need a look to confirm the type parameters they expose, including getPhotoSetStore, the conversation store and getMutableObject. A compile of the whole project is the real check. A test can confirm that lookups return the typed object or null.